When decoding a ModuleRecommend message, the repeated `tail` field (field 6) is handled as if it held `RecommendItem` values. Its elements should be protobuf `Any` messages, and reading them today can fail. JavaScript callers also need a simple way to turn a possibly-null ModuleRecommend into a usable value, exported as `orDefaultForModuleRecommend`, like the other module messages.

Right now `decodeWithImpl` collects field 6 into an `obnerio.ListWithSize.Builder<RecommendItem>` and casts each incoming value to `Sequence<RecommendItem>`. Generics are erased, so that unchecked cast never fails at the point of the cast. The wrong element type only shows up later, when something reads an element as a `RecommendItem`. In this file `obnerio.wkt.Any` shadows `kotlin.Any`, so typing the builder and the cast as `Any` means protobuf Any messages, which is what the field carries. I still need to confirm that the `ModuleRecommend` constructor's `tail` parameter has the same element type after `fixed`. It probably does, since the sibling messages are being fixed the same way.

I also want a nullable-receiver `orDefault()` that returns the message itself, or `ModuleRecommend.defaultInstance` when the receiver is null. It gets `@Export` plus an explicit `@JsName`. Other messages in this package get their own `orDefault`, so the exported JS names would collide without a distinct name for each. That means importing `Export` and `JsName` here.

Tests should decode field 6 with entries spread over several occurrences and check that they keep wire order and are protobuf Any instances. They should also check that `orDefault` on null gives the default instance and on a non-null value gives that same object.